There are two bugs in how clusters are built. First, when a cluster is fetched for a transaction with no POS, the shared amount margin is reset to zero and never restored. Every cluster built afterwards, including ones for transactions that do have a POS, then matches only exact amounts. Second, in the periodicity scan a candidate that has just matched one period is checked again against the next, larger month gap. Each cluster should use the normal margin unless its own anchor lacks a POS, and each candidate should count toward at most one period.

In fetchData, when mTransaction.hasPos() is false, the code assigns 0 to the static VARIATION_AMOUNT. That field is shared by every Cluster, so the assignment lasts beyond the current call. The doc comment even admits that the class never sets it back. From then on, every getTransactionsByAmountDelta call, whether by place name or by POS and for any later anchor, gets a zero margin. The fix I want is a local variationAmount that starts from VARIATION_AMOUNT and drops to 0 only for a POS-less anchor. Both queries take that local, and the static is left alone. I considered restoring the static after the queries, but that is fragile: a thrown exception or an early return would skip the restore. A local value keeps the per-anchor decision from leaking into other clusters. Code elsewhere that sets VARIATION_AMOUNT still works as a default. The doc comment needs rewording so it describes the new behaviour.

The second bug is in the period loop. When candidate i matches and the loop breaks, startIndex is set to i, so the next period begins its search at the same transaction and can match it again against a wider gap. The nearby comment describes what the code does. Setting startIndex to i + 1 makes the search resume after the match, and the comment needs to say so. I should check what happens when i is the last index. The next search then starts past the end, which probably just ends the loop, but I need to confirm that the loop bounds handle it.

Tests should cover three cases. Building a cluster for a POS-less anchor and then one for an anchor with a POS should still match amounts within the standard margin for the second cluster. VARIATION_AMOUNT should be unchanged after fetchData. In the period scan, a single transaction should never satisfy two consecutive periods.